The deferred font-loading path in DeferredTask still refers to the font result type through a short `fonts.FontInfo` name. It should use the fully qualified FontsContractCompat FontInfo type that the loader and the typeface helper work with, so the code compiles and stays consistent with them.

In the retry/load branch of the runnable, the code calls `loader.d()`, keeps the result as a `fonts.FontInfo`, reads its `resultCode` and `uri`, and wraps it in a one-element array for `graphics.TypefaceHelper.impl.createFromFontInfo`. The type this now needs is `androidx.core.provider.FontsContractCompat.FontInfo`, and both the local variable and the array creation name `fonts.FontInfo`. So those two places have to match, or the assignment and the array argument no longer type-check. Whether `loader.d()` and `createFromFontInfo` already return and accept the FontsContractCompat type is not clear from this code alone. I will look at them and at any other file that still names `fonts.FontInfo`.

I will spell the name out in full at both places instead of adding an import. Nearby code already uses qualified names like `provider.FontProviderHelper`, and the full name avoids any clash with another `FontInfo`. The behaviour stays the same: the `resultCode == 2` retry branch and the null check on the buffer and typeface are unchanged. A test should cover a result code of 2 and a successful load that produces a typeface.